The weather card built in the background task is out of step with the rest of the app. When current-hour data is present, the card background comes from a general weather-type classification rather than the background-specific mapping, so the same conditions can show a different background here than elsewhere. The temperatures (current, daily max and min) also go through an older formatter, so their text can differ from other screens. The card's background choice and temperature text should match the app's shared behaviour so users see one consistent presentation.

Right now, when `currentHour` is not null, the code takes `currentHour.weatherCode` and passes it through `WeatherCodeMapper.toWeatherType` before asking the app for `getWeatherBackgroundResourceId`. That mapping sorts weather codes into general types, not into background choices. So two codes that should get different background variants can end up with the same drawable, and this card can disagree with other screens. The `today` fallback uses `today.backgroundRes` directly, and I leave it alone. The three temperature strings, for the description line and for `max_temp_tv` and `min_temp_tv`, all go through `TemperatureFormatter.format`.

I'll change the background lookup to use `WeatherBackgroundMapper.mapVariant(weatherCode)`, which is probably the mapping the rest of the app relies on for backgrounds. I'll change the temperature text to `StringFormatter.formatTemperature`. Both helpers should already be in the project, since nothing else needs to change with this. I still need to check two things. First, that `mapVariant` returns the type `getWeatherBackgroundResourceId` expects. Second, that it covers every code `toWeatherType` handled, including unknown codes. I considered changing `toWeatherType` itself to return variants, but other callers probably depend on its coarser meaning, so switching the call here is less risky. The date formatting, the city time-zone comment and the daily list setup stay as they are.

For edge cases, I need to check how `mapVariant` handles codes it doesn't recognise, since an invalid resource id would make `getDrawable` throw. I also need `formatTemperature` to handle negative and zero values the same way the old formatter did, or intentionally differently. A test should pin down three things. For a sample of weather codes, the chosen background id must equal the result for `mapVariant`'s output. The current, max and min temperature text must equal `formatTemperature`'s output. The `today` fallback must keep using `backgroundRes`.